After stopping voice mail, the CHIA check loops forever waiting for the ports to report out-of-service. If that state never arrives, the check hangs and the install flow cannot go on. The wait should give up after a bounded number of polls and then proceed to disable the voice mail.

Right now, after runCmd_stopVoiceMail, the code enters an unbounded for(;;) loop. Each pass clears stdOut and stdErr, calls runCmd_getVoiceMailStatus, and breaks only when the status is 7, meaning the CHIA ports are out of service. If CHIA keeps returning any other status, the loop never ends. I'll cap the loop with a local final MAX_RETRY of 20 and a counter running from 0 through MAX_RETRY inclusive. That gives at most MAX_RETRY + 1 polls. When the cap is hit, control falls through to the disable step, the same as a normal break.

A loop counter is the smallest change. It keeps the existing break on status 7 and whatever happens inside each iteration. The same unbounded loop exists in PreInstallAdminChecksProgress, so I'll make the matching change there. A test should check two things: a status that never reaches 7 stops after exactly MAX_RETRY + 1 status calls, and a status of 7 on the first poll breaks out immediately.